Every Robolectric test class that talks to the stub backend repeats the same static setup: it starts a StubServer on port 18080 before the class runs and stops it afterwards. That boilerplate appears in many test classes across the main and lottery modules. I want that lifecycle declared in one place and reused, so each test class states its need for the backend in a single line. Tests should keep reaching the server object they already use.

Each test class, including HistoryActivityTest here, keeps a private static StubServer. A @BeforeClass method sets it with StubServer.start(18080), and an @AfterClass method calls server.stop(). Tests then pass server to helpers such as Reviews.prize. The port and the start/stop pair are copied into every class. If one copy drifts, or a class forgets the stop, later classes could collide on the port. I would rather fold this into a JUnit class rule in the stub.backend package, BackendRule, declared as a public static final @ClassRule. That is the usual JUnit 4 way to share class-level setup. It also avoids a shared base class, which would tie every test class into one hierarchy. The rule has to start the server before the class and stop it after, even when a test fails. It has to expose the running instance, so callers switch to backend.server().

Every test class that has this pattern needs the same edit: the imports change from AfterClass/BeforeClass to ClassRule, and from StubServer to BackendRule. The existing tests are the check. They should still pass unchanged, and running several test classes in one JVM should show the port is released between classes.